TopicUnlikeCallback's parameter names are type-derived placeholders such as paramCommunityTopicDetailFragment, paramFragment and paramString. They say nothing about each value's role. The names should read like the sibling like/favorite callbacks, with no change in behaviour, so the code is easier to follow and maintain.

TopicUnlikeCallback takes the topic detail fragment and a host Fragment, which it passes to the HttpCallback super constructor. On success it shows the "取消点赞" toast and asks commentFragment to reload the topic detail. On error it toasts the error string. Every parameter is named after its type, for example paramCommunityTopicDetailFragment, paramResHead and paramInt. That hides which fragment is the owner and which is the host, and that the int is an error code.

I'll rename them to fragment and host, head and resMsg, and errorCode and errorMessage. I'm keeping the same names TopicLikeCallback gets, so the like and unlike pair stay mirror images. The field topicFragment already reads well, so it stays as it is. Only parameter names change; signatures, overrides and calls are untouched, so callers need nothing. Because nothing behavioural moves, there is nothing new for a test to pin down. A build plus the existing unlike flow, which still shows the toast and reloads, is enough.